getItem in KindIndicator returns the wrong name for keys whose last digit is 1 to 8 when the table holds an entry for that exact key. For example, getItem(2301) gives "OVERRAY_ILMOK" instead of the stored "OVERRAY_ILMOK/BASE". Callers need the line's own name. Keys not in the table should still fall back to the base name.

Right now getItem branches on the key. One branch covers the "/SIGNAL" case. The next branch takes any key with key%10 != 0 and rounds it down to the multiple of ten, nKey, then reads m_hash at nKey. So a key that is itself in m_hash, such as 2301, never gets its own entry. The code returns the base name "OVERRAY_ILMOK" and the stored "OVERRAY_ILMOK/BASE" is lost. The final branch looks up multiples of ten directly, and an absent key gives null.

The least invasive fix is to let the rounding branch run only when m_hash does not contain the exact key. Stored keys then drop through to the direct lookup. I could add an early lookup at the top instead, but guarding the existing condition keeps the flow as it is, and the /SIGNAL branch is checked first anyway. I need to update the comments on both branches. A test should show that getItem(2301) returns "OVERRAY_ILMOK/BASE", that getItem(2003) still returns "OVERRAY_MA", and that a missing multiple of ten still returns null.